The deprecated `inflate` overloads in the post fragment binding classes wrap every `ViewDataBinding.inflateInternal` result in an explicit downcast to their own binding type. That cast is redundant noise. These methods should return the result directly and behave exactly as they do now.

Today both deprecated `inflate` overloads in `FragmentPostUserProfileBinding` cast the result of `ViewDataBinding.inflateInternal` to `FragmentPostUserProfileBinding`. One overload takes a root and an attach flag; the other passes null and false. The same pattern appears in `FragmentPostCommentsBinding` and `FragmentPostLikePeopleBinding`. My guess is that `inflateInternal` is a generic method whose return type is inferred from the assignment or return context. If so, the cast does nothing at compile time and only adds clutter. I still need to confirm that signature in the project's data binding library, because with a non-generic return of `ViewDataBinding` the uncast return would not compile. I'm dropping the cast rather than rewording the methods. That keeps the arguments, layout ids and attach behaviour the same, and the existing comments about attachToRoot and the null parent stay accurate. The like-people comment talks about "the cast", so it needs rewording to describe the result's type.

Runtime behaviour shouldn't change. The returned object is still whatever binding `inflateInternal` builds for the layout id, and any type mismatch would still surface, just through the compiler-inserted cast. To check this, I'd compile all three classes and call each deprecated overload once, asserting the returned instance is the expected binding type and that the attach/no-parent behaviour is unchanged.